MessageButtonPopup always shows both its left and right buttons, even when a label is null. A null label just leaves an empty, still-clickable button. Callers need a single-button popup, so a button whose label is null should not appear at all.

Right now the setup code calls setText on tvButtonLeft and tvButtonRight with mLeftBtnTile and mRightBtnTile and never touches their visibility. The comment there even says both buttons always show. A null label therefore gives a blank button that still dismisses the dialog when tapped. The simplest fix that matches how callers already signal "no button" is to treat a null label as "hide this button". I'll set each button's visibility from its label, GONE when null and VISIBLE otherwise, and update the comment to match. I use GONE rather than INVISIBLE so the remaining button can take up the space, though whether it reflows properly depends on the layout, which I still need to check.

The click listeners stay as they are. An empty string still shows a button, because only null hides it. If both labels are null, no button shows and the dialog can probably only be closed by back or an outside tap, if those are allowed. Setting visibility explicitly both ways matters if the view state is ever reused. A test should check that each null label hides only its own button and that non-null labels stay visible and clickable.